The verification-code countdown on the login-by-code screen is off by one: the first tick reads "59s" and the last tick before reset briefly reads "-1s". The timer thread also keeps firing every second after the user leaves the screen. The label should show the real seconds left, and the countdown should stop once the screen is gone.

Right now the background thread in LoginYanzhengmaActivity sends what values 60 down to 0, one second apart. The handler writes msg.what - 1 followed by "s", so the label runs from 59s to 0s, and a -1s flash appears at what 0 just before the idle text replaces it. The fix is to show msg.what as it is. The label then reads 60s through 1s, and 0s is overwritten straight away by the existing what == 0 branch, which restores the text, the colour and clickability.

The loop also runs the full 61 iterations whatever happens to the activity, so it keeps posting to a handler whose views may be gone. I am adding an !isDestroyed() check to the loop condition. This is lighter than keeping a thread reference and interrupting it, and it matches the code's pattern of one anonymous thread per tap. The catch is that an early stop never sends 0. That is fine, because nobody sees a destroyed screen. The same label and loop changes apply to ForgetPassWord, Zhanghaorenling and Register1. A test should check that the first label is "60s", that no negative value ever appears, and that no messages arrive after destruction.